The ELK screen renders partner-configured widgets, but it ignores the partner's theme. Text, card backgrounds, accents and the horizontal padding all fall back to defaults. Table and slider sections show as plain stacked columns, and a slider never advances on its own. Long info cards and user info lose their subtype. Dividers and custom elements from the response are dropped. An opened info card does not show its description. Every widget type the backend sends should be drawn the way it is meant to look, in the partner's colours and spacing, so that a partner's screen matches their branding and content.

Today ELKWidget walks the parsed tree without any theme. A list section is a Column with its title and its children drawn one by one. Table and slider sections share one branch that stacks their widgets vertically. The factory hard-codes ELKSubtype.DEFAULT for InfoCardLong and UserInfoMini, so a TYPE_2 or TYPE_4 card looks like any other. "Divider" and "CustomElement" fall into the else branch and become null. Nothing in that path reads the partner property, so the colours and elkHorizontalPadding a partner sends have no visible effect.

The renderers are now reworked to read the stored preferences and to draw each section properly. I want one test that pins the whole outcome from a realistic response, not a set of narrow per-branch tests. The response will carry a partner property with themeColorLight, textLightPrimary, textLightSecondary, widgetBackgroundColorLight and elkHorizontalPadding of 40. Its sections cover UserInfoMini, TextInfo, Spacer, HotkeyPrime, a ListSection holding InfoCard, both long-card subtypes, a Divider and a CustomElement, then a TableSection with a line divider, an auto-scrolling SliderSection with showTime 1.0, and a nested Root. I feed it through ElkDataFactory.create and ActivityContentHost.render, the same path the app uses, so the factory mapping is exercised too.

The theme has to be in the store before composition, because ELKWidget reads it once through remember. The test sets it the way the widget load would: PartnerThemeResolver's applyPartnerColors over a fresh PartnerProperty, then updateProperties on the RamUiStateStore. Putting "cashback" into expandedIdsFlow should make the info card show its description, "За покупки". Semantics can check text and bounds but not colour. So I also draw the decor view into an ARGB bitmap and search for the exact partner colours 7B1FA2, FFE0B2 and FF6D00. Solid fills should produce exact pixel matches, while anti-aliased glyph edges alone might not. The 40 dp padding is checked through the left bound of "Заметка" divided by density, with a tolerance of half a dp. I also crop the bitmap to the bounds of the "ИП" initials and require some pixel with a red channel above 200. That shows the initials are drawn light on the default dark avatar, not in the partner's dark text colour.

The slider needs the main clock moved past its show time. After 1.5 seconds, "Слайд 2" should be displayed and "Слайд 1" not. That checks both the pager and the delay, which is computed from showTime times 1000. The TYPE_4 card draws a shimmer line rather than text, so I don't assert "Загрузка". For the TYPE_2 card I assert that its value, "ожидает оплаты", is shown. With this many widgets the default Robolectric screen is probably too short for assertIsDisplayed on the lower ones, so the test runs with the qualifier w400dp-h1400dp. It also saves a screenshot, "elk-themed", for eyeballing.

This test calls registerDispatcher right after ElkDataFactory.create, and the existing user-info tap test calls it first. The reworked widgets probably touch resolved dependencies during composition that the old path never reached, so the tap test needs the same setup. I still need to check which ones before relying on that.

Outside this test, the factory must map subtype names onto ELKSubtype entries, falling back to DEFAULT, and treat "Divider" like a spacer. It must also build ELKCustomElement. The list section needs an item renderer that reads the store's expanded ids for info cards. The long-card renderer has to branch on TYPE_2 and TYPE_4.